Tapping "check for new version" freezes the UI, because the config download runs on the main thread before any dialog or toast appears. The check should download in the background and still show the new-version dialog or the up-to-date toast afterwards.

Right now the Do_CheckNewVersion branch of h9_cs_Do.Do calls h9_cs_api.Down_ConfigSP(context) inline. That is a network call on whatever thread invoked Do, usually the UI thread. Only after it returns does the code compare the stored APPSP_versionCode with the installed versionCode and show AlertDialog_2BTN or a toast. I'll move the download into h9_cs_main.RunBG, returning the boolean as a string, and keep the comparison and all UI work in the callback, which I expect runs on the main thread. That keeps the existing decision logic intact, including the default of 0 meaning no update and the failure toast when the result isn't "true". I prefer this over spawning a raw thread, because dialogs and toasts must be shown from the main thread.

The test in ActionsTest has to change, since results now arrive asynchronously. Right after calling Do, dialogTexts() should be empty, which proves the work really left the calling thread. Then H9Host.until waits for the "发现新版本" dialog. The up-to-date toast needs the same kind of wait instead of an immediate assertEquals.